Looking up a value by key in ValueCache reaches into the item provider's internal key-to-index map and an older value accessor. The lookup should go through the provider's own key-lookup and content API. ValueCache should also stop being public, since it only serves the internal lazy-list machinery.

Today the lookup returns null for a null key and returns the recorded value when the key is already in entries. Otherwise it invokes source, casts the result to LazyListItemProvider, and reads the index through provider.keyIndexMap.getIndex before calling valueAt. That ties ValueCache to how the provider stores its keys. The provider is gaining a getIndex(key) that searches its window of cached keys and returns keys.firstIndex plus the offset, or -1 when the key is absent. I want to call that method directly, and to fetch the value with getContent(index) in place of valueAt. Exposing the map further, or keeping valueAt alive, would keep the coupling I am trying to remove. I am also marking ValueCache internal so it matches the provider it casts to.

The -1 sentinel keeps its meaning, so the null fallback stays as it is. The new getIndex only sees keys inside the cached window, though. A key that exists in the list but sits outside that window now resolves to null, and it is worth a look at whether callers rely on a wider lookup. I still need to check that getContent is declared on the provider and that no caller outside the module uses ValueCache. A test should pin down four cases: a key already in entries returns its recorded value; a key in the window returns that item's content; an unknown key returns null; and a null key returns null.